In the widget settings screen, the "auto location" checkbox does not reliably save what the user sees. If the user turns it on through the location permission dialog, the widget is saved without automatic location. If the permission was revoked after auto location was on, unchecking the box still saves it as on. The saved widget should always match the box.

Right now the change listener on the auto-location preference updates autoLocation and the chooseLocationPref enabled state only in the else branch, when the permission is already held. Without the permission it either asks for it and returns false, or, when the box is being unchecked, it falls through and returns true without touching autoLocation. So unchecking after a revoke keeps the stale value of 1. Also, onRequestPermissionsResult only calls setChecked(true) on autoLocationPref. That call probably does not go through the change listener, so autoLocation is never set and the manual chooser stays enabled.

My fix is to move the two assignments out of the else branch so they run whenever the listener returns true. The grant callback should set autoLocation to 1 and disable the chooser itself, rather than relying on setChecked to call the listener. I also need to reword the comment. The tests should pin both paths. First: click, grant through onRequestPermissionsResult, save, and expect autoLocation 1. Second: start from a stored widget with auto_location 1 and no permission, uncheck, save, and expect 0.